A push message whose body is not JSON (such as a plain "Printer check" text), or is JSON without a "Type" field, currently crashes the messaging service. Such pushes are not print jobs. They should be ignored quietly, and transaction pushes should still print their receipt.

Right now handleNow builds a JSONObject straight from the message body and calls getString("Type"). Both calls throw when the body is plain text or has no "Type" key, and nothing in handleNow catches the exception, so the push handling fails. The comment above those lines already admits this. Only a type equal to Constant.TRANSACTION leads to schedulePrintJob, so anything else should simply be dropped.

I'll catch JSONException only around the parse and return early. A broad try around the whole method would hide real failures in scheduling. For the key I'll use optString instead of getString: a missing key then gives an empty string, which never matches TRANSACTION and falls through. The raw string still goes to schedulePrintJob unchanged. The test should send a plain text body and "{}" next to a non-transaction type, confirm that no print work is enqueued, and then confirm that a Transaction push still prints.